The SDK's utility class no longer builds: the general-purpose crypto helper and the Base64 helper it relies on for signing, verifying and encoding are going away from the support package. The same operations live in the qrcode business helpers. The utility class should keep the same public behaviour, with signData, signWithType and the verify path still choosing by sign type, file contents still Base64-encoded for log upload, and SM2 pair values still normalised to Base64. It should do this using the helpers that remain, so the SDK compiles and request signing keeps working for existing callers.

Right now the sign and verify code in this utility class calls CryptoUtils without an import, so it probably resolves to a class in its own support package. signData hashes the message with FileUtils.digest and passes the bytes to CryptoUtils.sign. signWithType sends "RSA" to signRsa and every other type to signSm2. The verify method does the same split with verifyRsa and verifySm2, and logSignCheck uses verifySm2. Encoding goes through a different helper, Base64Util: readFileEncoded uses its encode, and the SM2 branch of the pair builder uses its decode. With those support classes being retired, none of these calls will resolve.

The business package already has equivalents. Md5Utils.md5 covers the digest. ParamUtil has signSha1, signSha256, verifySha1 and verifySha256. The business CryptoUtils has encodeToString and decode, both taking the android Base64 flag. I'll import those three explicitly. The import of the business CryptoUtils settles which class the unqualified CryptoUtils refers to, so the Base64 calls can use it. I could write a new local wrapper in support, but the business helpers are already in use elsewhere in the SDK and keep one implementation, so I'd rather point at them. HeaderManager is moving the same way. It swaps its support CryptoUtils import for AesUtils, and its log-upload header now goes through SdkUtils.signData instead of encryptByPublicKey. That gives signData a new caller, so keeping its null handling unchanged matters.

I'll keep the same type dispatch as before: "RSA" goes to the SHA1 variants and everything else, SM2 included, goes to the SHA256 variants. logSignCheck follows the non-RSA path and uses verifySha256. The null-to-empty handling in signData stays, and so do the allNotEmpty guard before verifying and the null-signature debug log. Base64Utils in the support package only offers NO_WRAP encode and decode plus isBase64, and the pair builder still uses it for those checks. The Base64 calls that need an explicit flag go to the business CryptoUtils.

There is one subtle point in signData. Md5Utils.md5 probably returns a text digest, and I take getBytes() of it. The old FileUtils.digest returned bytes directly. If the old bytes were the raw hash, the signed input changes. I need to check what the receiving side expects before treating the two as equivalent. If the digest is hex, getBytes() with the default charset is stable because it is plain ASCII.

Other edge cases are unchanged. readFileEncoded still returns an empty string for a null or missing file. In the SM2 pair branch, an input that isBase64 rejects is decoded and re-encoded, and a malformed one can still make decode throw, as before. ParamUtil may return null on failure, and the existing isNullOrEmpty check logs that. I still need to search the project for other uses of the retired support CryptoUtils and Base64Util, and for encryptByPublicKey, which may now have no callers.

Tests should cover a few things. signWithType and verify must round-trip for both "RSA" and a non-RSA type with matching key pairs, and a signature made under one type must fail verification under the other. signData must give the same result for null and for an empty string. readFileEncoded must return an empty string for a missing file and NO_WRAP output for a real one. The SM2 pair builder must return already-Base64 inputs unchanged.